The search/filter screen only works against one hard-coded server address. When the app talks to any other base URL, such as a staging or local stub server, the merchant and goods search replies are ignored and the shop grid stays empty. Replies should be recognised whatever host serves them. Tapping a shop cell should also open the store list filtered to that shop's category, which does not happen today.

In the callback, after a reply with `succeed == 1`, D2_FilterActivity compares the whole URL with `url.equals` against one fixed `https` address. The merchant search and the goods search are each matched this way. Any other base address matches neither branch, so nothing is rendered. B2_StoreListDetailActivity has the same problem with a different host, and I'm switching it to path matching too. I'll match on the endpoint path with `endsWith("/merchant/search")` and `endsWith("/search")`. I won't try to make a configurable base constant here, because the path is what tells the replies apart.

There is one trap: "/merchant/search" also ends with "/search". The merchant check runs first, and the goods check sits in its else branch, so merchant replies still go to the shop grid. That order has to stay. The empty-list behaviour stays as it is: nothing changes for shops, and goods return early.

In the shop click handler, the intent puts the category under "cat_id". The store list probably reads "category_id", since its tests open it with that key. So the category filter is lost, and I'll rename the extra. A test should open the filter screen against the stub server and wait for the grid to fill. It should then tap the first cell and check that the started B1_StoreListActivity shows that merchant's category.